On the choose-publish screen, the pulsing top notice image starts an animation that repeats forever. Nothing ever stops it. When the user taps a topic, the notice is hidden, but the animation keeps running in the background. It also keeps running after the screen is closed. That wastes work and can keep the activity's views alive longer than they should be. The animation should stop when the notice is dismissed and when the screen is destroyed.

Right now `showNotice` builds a local `ObjectAnimator` on `mIvNotice`. It sets REVERSE mode with an INFINITE repeat count, starts it, and then drops the reference. When a topic is tapped, the click path marks the notice as gone in `DBManager` and sets `mIvNotice` to GONE. The animator keeps ticking on an invisible view, though. Since nobody holds a reference, nothing can cancel it. An infinite animator that runs past the activity's lifetime probably keeps the view and the activity reachable through the animation framework. I'll keep the animator in a field and cancel it in both places that end the notice's life. One is the click handler, right after hiding the image. The other is a new `onDestroy` override, which cancels before calling `super`. Just hiding the view isn't enough, because a GONE view's animator still runs.

The edge cases are covered by null checks. When `showNotice` takes the else branch, no animator is created, so the field stays null. The click handler can also fire when no notice was shown. Calling `cancel` twice, once on click and again on destroy, does no harm. A test should check that after a topic click, and after the activity is destroyed, the animator is no longer running.